TCP sequence numbers are 32-bit and wrap, but the proxy's TCP stack compares them as plain longs. Once a connection's sequence space crosses 0xFFFFFFFF, segments near the wrap are ordered wrongly, in-order data is treated as out of order, and long transfers can stall or misbehave. Comparisons should hold modulo 2^32 wherever the stack orders sequence numbers. Tests should cover ordering across the wrap. They should also lock down two sending behaviours that depend on sequence handling: what a zero-window probe carries, and how retransmission timeouts back off.

In tcp_utils, TCP_SEQ_LT, TCP_SEQ_LEQ, TCP_SEQ_GT and TCP_SEQ_GEQ compare their long arguments directly, and TCP_SEQ_BETWEEN is built from plain comparisons too. Sequence numbers live in a long but only span 32 bits. So a segment at 0xFFFFFF9C counts as "after" a segment at 0, although on the wire it comes 100 bytes before it. Anything that orders or windows segments through these helpers goes wrong at the wrap. The out-of-order list insertion, insert_pbuf_to_list, is one such user.

The fix is the usual serial-number arithmetic: take the difference, cast it to int, and compare that with zero. TCP_SEQ_BETWEEN then becomes TCP_SEQ_GEQ on the lower bound plus TCP_SEQ_LEQ on the upper bound, so both bounds stay inclusive. I could normalise every sequence number with a mask at each use site. The signed-difference form is smaller, keeps the helpers' signatures, and every caller that already goes through them is fixed at once. The comment above the helpers should say the comparisons are modulo 2^32.

There is one inline comparison in tcp_in that checks whether rcv_nxt is behind the next queued segment. It already uses the (int) difference trick. I'll route it through TCP_SEQ_LT so the whole stack uses one definition, and so a later grep for plain comparisons turns up nothing. I should still search the rest of the stack for raw comparisons or subtractions on sequence fields that skip the helpers. Any found should move to the helpers too.

The edge case is a difference of exactly 2^31, where the signed result is ambiguous. That is inherent to TCP and the windows in use are far smaller, so I accept it. Values stay as longs, so nothing else changes type.

For tests, I'll extend the existing insert_pbuf_to_list test. Inserting a segment at 0 and then one at 0xFFFFFF9C into an empty list must give the order 0xFFFFFF9C, 0. I also want two tests on the sending side, where sequence numbers decide what goes out. To observe real output, I'll point DroidProxyService.tunnel at a loopback DatagramSocket, fill freeBufList, and build a net-facing pcb in state 4. Each sent datagram can then be read back and parsed.

The first sending test covers tcp_zero_window_probe. A bare FIN waits in unsent and a 10-byte data segment at seq 5000 sits in unacked. The probe must be 41 bytes: the headers plus exactly one byte. It must carry seq 5000 and the byte 'x', with a valid TCP checksum. If the probe code currently picks the unsent head regardless of whether it holds data, this test will catch it; that part of tcp_out still needs a look. The second test drives tcp_slowtmr with one unacked segment, lastack 5000 and rtime 0. It resets last_act_tmr each tick so the idle logic does not intervene. With no RTT measured, the first three timeouts should leave rto at 2, 4 and 8, and each should resend seq 5000. Both tests close the tunnel and clear the buffer list in a finally block, so other tests don't inherit the state.